The index constituents screen no longer builds, because several shared APIs it calls have been renamed. These are the sort option constructor, the equity search parameters, the language-code accessor on Translation, and the view analytics event. The screen has to compile again against the current signatures while keeping the same behaviour for sorting, paging, the language sent with searches, and the analytics it reports.

IndexConstituentsViewModel uses named arguments that no longer match the declarations it calls. It builds IndexConstituentsSortOption with items, but that parameter is now indexConstituentsSortOptions. It fills FetchEquitySearchUseCase.Params with languageCode, isin, sort and order, and those are now language, indices, sortingType and sortOrderType. It reads the language through Translation.getLanguageCode(), and other call sites already use the Translation.languageCode property. It creates ViewAnalyticsEvent with name and viewType, while the event now takes value and type. Because these are named arguments, each stale name is a compile error. That is why I rename them at the call sites and do not fall back to positional arguments: the named form keeps it clear which value lands where, especially in the search params, where the index isin has to go into indices.

The values themselves stay the same. The offset is still 0 on refresh and otherwise the current list size, defaulting to 0. The sort fields still come from currentSortOptions. The analytics string is still "Index-%s-Constituents" with DATA_SHEET as the type. The other view models get the matching renames. A test should check that the built Params carry the isin in indices and the correct offset for both a refresh and a load-more. It should also check that the event sent on resume has the expected value and type.